The chat layer trusts the server too much and reports nothing when it fails. HTTP errors are silently treated as success, so a failed send gives no feedback. Sign-in adds 50 to whatever points the screen shows, which may be a stale default, rather than to the stored total. Recalling a pinned message leaves the old text in the pinned banner. Loading history keeps the oldest messages rather than the newest. A failed send should show a clear toast and keep the reply target. Sign-in should credit the real balance. The banner should follow recalls. The list should show the latest messages, oldest first.

The root cause is in `SupabaseApi.execute`. On a non-successful response it evaluates `resp.code` and discards it, then returns the body text as if the call worked. Every caller inherits this. `recallMessage` always returns true, `sendMessage` hands back whatever it parses from an error body, and a failed points read falls through silently. I will make `execute` throw an `IOException` carrying "HTTP" plus the status code. Then I need to decide at each call site whether to catch it. `recallMessage` should turn the exception into false. In the view model's plain send branch, I will wrap `api.sendMessage` in a try and, on failure, set a toast reading "发送失败：" followed by the exception message. `replyingTo` is cleared only on success, so the reply target survives a failure. For this file that means extending `sendPostsNickAndReplyTo_thenClearsReply`. After the good send, the test makes POST return 500, sets the reply to id 4 again and sends once more. It then expects the toast "发送失败：HTTP 500" and `replyingTo?.id` still equal to 4.

Sign-in is wrong for a different reason. `doSignin` computes the new total from `_uiState.value.myPoints`. If the initial points read failed, that field still holds the default 50, and the server's real balance is overwritten with 100. I considered refreshing the UI before signing in. Reading `api.getAiPoints(nick)` at the moment of sign-in is more direct and cannot be stale. To pin this down, the test counts reads with an `AtomicInteger`. The first GET returns 500 and later ones return a row of 80. It waits for the first read, asserts the UI still shows 50, and then signs in. It also makes POST to `ai_points` return 409 unless the Prefer header asks for merge-duplicates. Now that errors throw, writing to an existing row has to be an upsert. I still need to check that `setAiPoints` sends that header, or sign-in will fail once errors are real.

For the pinned banner, the merge step in the view model replaces an existing message by id but leaves `pinnedMessage` alone. A recalled pinned message therefore keeps showing its old banner. When replacing, I will set `pinnedMessage` to the new message if it is pinned. Otherwise I keep the current banner unless it refers to that same id. The recall test becomes a pinned message that later comes back deleted. It asserts that the banner's `deleted` flag is now true.

For history, `fetchMessages` asks for `created_at.asc` with the limit. Once more than `MAX_MESSAGES` rows exist, the newest ones never load. I will request descending order and reverse the parsed array, so callers still get the list oldest first. Because of that, the fake backend in `loadsMessages_marksOwn_andPinned` should answer newest first, like a real server given desc ordering. Its rows need reordering to ids 3, 2, 1. The assertions about own messages and the pinned id stay the same.

Tests beyond this file cover the API directly. They check that fetching returns the newest 500 of 501 rows in ascending order. They also check that 409, 403 and 500 responses become false or an "HTTP 500" failure. Any other caller that relied on errors being swallowed probably needs a look, since it may now throw where it used to proceed.